The default branch of DialogActionClickListener still reads the series presenter's viewHolder as a LatestEpisodesAdapter.ViewHolder. The episode list adapter now goes by EpisodesAdapter, with EpisodeViewHolder as its holder type, so this branch no longer lines up with it. The listener should use the current holder type so the quality and version dialog keeps working.

In the default case, for any kind other than 0 or 1, the listener casts target to SeriesListPresenter and takes its viewHolder. It then reaches through holder.outer for the context and settingsRepository, and reads the first Version's label from extra. The declared type of that holder, and the import, still refer to LatestEpisodesAdapter.ViewHolder. The episode adapter is probably being renamed to EpisodesAdapter with its holder called EpisodeViewHolder, so this reference has to follow the rename. Otherwise the branch's type no longer matches SeriesListPresenter.viewHolder.

I only switch the import and the local variable's type, and leave the logic alone. That assumes EpisodeViewHolder still exposes outer, with context and settingsRepository on it, and I still need to check that. I also need to confirm SeriesListPresenter.viewHolder is declared with the new type. A check should confirm that choosing a version from the dialog still reads the saved setting and opens playback for that episode.